Two test classes each carry their own copy of the same song-picking steps: open the music picker from an editor, go to My songs, pick its only song, press Apply, then hand the picker's result back to the editor. If the picker flow changes, both copies have to be fixed. I want this flow written once and used by both tests, and the tests should still check what they check now.

In VideoToolsTest, replacedMusicIsMixedIntoTheVideo builds the picker flow inline. It clicks imgChange, opens the next screen with AppStart.Screens.openNext, switches to txtTab2, and waits for musicRV to hold exactly one item. It then clicks that item and tvApply, and asserts the picker is finishing. Because Robolectric doesn't deliver results on its own, it passes the picker's result code and intent back through shadowOf(editor).receiveResult, then idles. EditVideoTest repeats all of these steps except the isFinishing assertion, so the flow is the same apart from that check.

I'll make this a static helper in VideoToolsTest that takes any Activity editor and returns the picker. Taking a plain Activity matters because EditVideoTest's editor is a different class from EditMusicVideoActivity. Returning the picker lets replacedMusicIsMixedIntoTheVideo keep its isFinishing assertion in the test itself, where it belongs. EditVideoTest only needs the result to land. A shared utility class is another option, but a static method next to the test that first used the flow is enough for two callers. EditVideoTest then calls VideoToolsTest's helper and drops its unused Intent import. Its wait for imgChange to exist stays before the call. The tests should still assert that the editor's exoPlayerEditVideo.musicItem path equals the song's path once the helper returns.